Three search problems need fixing. The search screen crashes when the hot-keywords response has fewer than six words; it should show whatever words arrive and leave the rest blank. On the results screen, pulling up to load more on one tab can wrongly report "no more data" after another tab has loaded, because paging limits bleed between tabs. Tapping the empty view to retry after a failure always reloads the "all" tab, even when another tab is selected. Each tab should page and retry on its own. Tests should cover all three cases.

Today `setHotKeyword` in `SearchActivity` reads `mHotKeywords` indices 0 through 5 unconditionally, so any response with fewer than six words throws IndexOutOfBoundsException. The caller already makes sure there is at least one word, so I only need to guard indices 1 to 5 by size and leave the extra text views untouched. In `ResultOfSearchActivity`, every tab's `bottomRefreshing` compares its own page counter against a single `maxpage`, which holds whatever the last response reported. If the "all" tab has 12 questions and the user then opens "resolved", which comes back empty, that tab's small maxpage probably becomes the limit for "all" too, and the next pull-up there stops early. Separately, the retry branch on the empty view always runs `LoadAllAsyncTask(10, 1)`, whichever tab is showing.

I could reset the shared `maxpage` on each tab switch. But the other tabs' data stays in memory, and returning to a tab without reloading would leave the wrong limit in place. Keeping one limit per tab (`maxpage_all`, `maxpage_resolved`, `maxpage_most`) matches the per-tab page counters that already exist. For retry I need to know which tab is selected. The button handlers already swap backgrounds, so recording the chosen button there and branching on it in the retry case is the simplest fix. When no tab has been tapped yet, the retry falls through to the "all" tab, which is the tab shown at launch. Each load task probably still needs to write its own new field where it currently writes `maxpage`, and I should check that.

The tests pin down each behaviour. For hot words, a bare server returns exactly two words. After the second view fills, the first must read "产检" and the third must be empty, with no crash. For paging, I submit 12 questions under a unique keyword, wait for 10 rows on the "all" list, and switch to tab two until it shows "无相关数据". Then I switch back and pull up, and "all" must reach 12 rows.

For retry, a bare server that answers nothing makes every search time out, and the test records each `/searchQueList?` request. After the initial load and the load from tab two both show the timeout message, a tap on the empty view must send a third request carrying `&param=bestanswer&`. That proves the retry targeted tab two rather than "all", assuming tab two is the one that sends that parameter, which I should confirm against the load task. The list of requests needs to be a CopyOnWriteArrayList because the server thread adds to it while the test thread reads it.